The small "lucky" widget's view binding no longer matches its layout. The layout has dropped the flipper container and the selection overlay, but the binding still declares fields for them and looks them up by ID when it binds. Inflating or binding the widget therefore fails with a "Missing required view" error, or the project does not build because those IDs no longer exist. The binding should reflect the layout as it is now: the background image and the two flip images only. That lets the widget bind again without errors.

LuckySmallWidgetBinding holds a FrameLayout root plus five child views: ivBg, viewFlipper, vfImg1, vfImg2 and selectView. The static bind path looks each child up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The viewFlipper and select_view entries have been taken out of the layout, so the lookups for R.id.viewFlipper and R.id.select_view either don't compile or come back null at runtime. Either way the widget cannot bind.

The fix is to make the binding match the layout. I remove the ViewFlipper and selectView fields, their constructor parameters and assignments, and their lookup blocks. The ViewFlipper import goes with them, since nothing else uses it. The constructor becomes (rootView, ivBg, vfImg1, vfImg2), and bind builds the object with only those views. I am not making the two fields nullable or skipping the null check, because that would keep references to views that no longer exist. The lookups for iv_bg, vf_img_1 and vf_img_2 stay exactly as they are, with the same missing-ID error path.

Callers that read binding.viewFlipper or binding.selectView, or that call the constructor directly, will no longer compile. That code probably lives in the widget or its host and still needs a look; any flipping or selection behaviour tied to those views has to go or be rebuilt. The View import is still needed for the bind signature. A test should inflate the current layout and confirm that bind succeeds and that ivBg, vfImg1 and vfImg2 are non-null. It should also confirm that leaving out one of those three IDs still raises the "Missing required view with ID" error.